On the new-products screen, once paging has reached the last page, switching the tab, changing the sort, or submitting the price/category filter shows the first page of the new result but never loads any more pages. Pulling up does nothing. Each fresh query should page normally from its own start.

Today, when a tab changes, a sort changes, or tvSubmit applies new price and category filters, the activity sets currentPage back to 1 and clears singleProductAdapter's data, so the next response replaces the list. It never touches the refresh layout's no-more-data state, though. Once a short last page has marked refreshLayout as having no more data, that flag stays set. The next query's first page loads, and then pull-up loading is blocked. The fix belongs exactly where paging is reset. In each of the three reset spots, next to currentPage = 1, I call refreshLayout.setNoMoreData(false). I don't want to tie this to the load callbacks, because the reset is the point where the old query ends.

I should check that the load-more handler sets the flag again when the new query's last page comes back short. I should also check whether any other reset path exists, such as a pull-down refresh. A test should fill the new arrivals to 15 items and page to the end on one tab. It should then submit the filter, see 10 items, pull up, and expect 15.